The image editor has two "Choose color" dialogs: one sets the text colour of a sticker, the other applies a colour filter to the image. Both are built through a colour-picker API whose package and method names are single letters. That code cannot be read and is hard to maintain. It probably also will not compile against the regular published colour-picker library. Both dialogs should use that library's normal public builder API. Their behaviour must stay exactly as it is now: same title, white initial colour, flower wheel at density 12, "ok" applies the chosen colour, "cancel" does nothing.

Both `showColorDialog` methods in `ImageEditorActivity` build a picker through a chain of single-letter calls. It starts at `com.b.a.a.b.a(...)` and passes a listener of type `com.b.a.e` and an ok-listener of type `com.b.a.a.a`. The wheel constant is `com.b.a.c_2.a.FLOWER`. From the arguments I can tell what each call means. A string sets the title, `Color.WHITE` sets the initial colour, the FLOWER enum picks the wheel type, and `b(12)` is the density. A listener sets the live-selection callback, the string-plus-listener pairs are the positive and negative buttons, and the final bare `a()` builds the dialog before `show()`. The names say nothing, so anyone reading this has to reconstruct the meaning every time. Why these names exist is unclear.

The fix is to write both dialogs against the colour-picker library's public API. That means `ColorPickerDialogBuilder.with(...)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener` with an `OnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` with the stock `DialogInterface.OnClickListener`, and `build()`. The overridden callbacks become `onColorSelected` and `onClick`. I could add a small local helper with readable names over the existing calls, but that keeps the unclear API underneath. Pointing at the real library removes it entirely.

The two dialogs must keep their current behaviour. The text-colour dialog, built with `ImageEditorActivity.this`, calls `applyTextColor(selectedColor)` on ok and does not dismiss explicitly. The filter dialog, built with `owner`, calls `dialog.dismiss()` first and then `applyColorFilter(selectedColor)`. I am leaving that difference alone. The picker dialog probably dismisses itself on a positive click anyway, but I don't want to change anything beyond the API swap. The live-selection callbacks stay empty in both dialogs, and cancel stays a no-op.

Beyond this file, the build configuration probably needs the colour-picker library declared as a dependency, and the `com.flask.colorpicker` imports must resolve. If the old single-letter classes live somewhere in the source tree, they should be checked and removed once nothing else references them. I also need to confirm the new imports sit correctly with the existing block. The OK-button listener's three-argument `onClick(DialogInterface, int, Integer[])` has to match the library's interface exactly, or `@Override` will fail to compile.

Compiling is the first test. Beyond that, a UI or instrumentation test should open each dialog and check the title "Choose color". It should pick a colour and press ok, then assert that the text colour or the colour filter equals the picked value. It should also press cancel and assert that nothing changed. That pins down the behaviour I'm trying to keep.